In the collected-goods list, tapping a saved product does nothing when the list is not in edit mode. It should open that product's detail page, so users can get back to items they saved. Edit-mode behaviour should stay as it is.

Right now CollectGoodView reuses the row binding from CollectExChangeView. When isDeleteType is false, it clears the item's click listener, so the row is inert. The class comment says this is because the goods detail screen is not in the project yet. That screen now exists, and it exposes a static start(context, goodsId) that puts goods_id into the intent. So the fix is to set the listener to call that helper instead of nulling it. Routing through start keeps the extra key in one place rather than building an Intent by hand here.

I read goods_id from the CollectGoodItem at the bound position. I capture it as a final local at bind time rather than looking it up again inside the lambda. In edit mode the branch is skipped and the superclass's handling stays in charge. The class comment needs updating to match. A test should check two things: a tap outside edit mode launches the detail screen with that row's goods_id, and a tap in edit mode does not.